Debug logging in the native ad preloader goes through `fp1.v`, a helper from the Google ads SDK's internal package. That is an unclear, unsupported dependency that could disappear or change with any SDK update. The same debug message should be logged through the platform logger instead.

Right now the preloader logs "preLoadNativeAds: maxAdsToPreload " with `splashActivity.maxAdsToPreload` under the tag "SplashActivitya" by calling `fp1.v(prefix, value, tag)` from `com.google.android.gms.internal.ads`. That class is internal to the ads library and its name tells me nothing, so the file ties itself to an implementation detail for a plain log call. The file already imports `android.util.Log`, so I'll call `Log.d` with the same tag and concatenate the prefix with the value. That keeps the log output readable and identical in content. Then I'll drop the `fp1` import.

I'm choosing `Log.d` over adding a small wrapper of our own because the same one-line replacement works in the other callers. SplashInterPollCoroutine, SplashLanguageActivity, SplashSubscriptionActivity and SketchAdapter all get it, adding the `Log` import where it's missing. Any remaining `fp1` users elsewhere still need a search. Nothing about the preload condition or the presenter call changes. Testing is mostly a build check that no internal SDK imports remain, plus confirming the log line still appears under the same tag.